The Hilt base class behind the gallery "take a photo" screen does not build against the Hilt and AndroidX libraries the app actually uses. It depends on helpers whose purpose is unclear. Its injection step also never hands the fragment to the injector, so the gallery fragment's dependencies are not filled in. I want this base to compile and work against the standard Hilt runtime: it should inject the gallery fragment exactly once, supply Hilt's view-model factory and keep its existing attach and context behaviour. Until then, the gallery photo flow cannot be built or run.

Today HiltGalleryFragment implements an interface called Hilt_GalleryFragment and exposes its component through get(). It overrides getDefaultViewModelProviderFactory() as a function and routes it through HiltViewModelFactoryHelper. Its onAttach check goes through e0_2.P, a helper whose name is unclear. For inflation and initContextWrapper it calls the ViewComponentManager.FragmentContextWrapper constructor directly, and it reads FragmentContextFixFlag.isFragmentGetContextFixEnabled. The real fault is in inject. It casts the component to GalleryFragment_GeneratedInjector, then performs "this as TakeAGalleryPhotoFragment" as a standalone statement, then calls injectGalleryFragment() with no argument. The cast result is thrown away, so the fragment is never passed to the injector and cannot have its members set.

The cause is that the class is written against an API surface that does not match the libraries. The fix is to build it on Hilt's own pieces. I'll implement dagger.hilt.internal.GeneratedComponentManager<Any>, aliased to the existing Hilt_GalleryFragment name so the class header barely moves, and rename get() to generatedComponent() returning non-null Any. The view-model factory becomes an override of the defaultViewModelProviderFactory property. Newer AndroidX exposes it as a Kotlin property, so a function override probably no longer compiles. Its value comes from DefaultViewModelFactories.getFragmentFactory wrapping super's factory. The attach check uses Preconditions.checkState with the same condition and message. Context wrappers come from FragmentComponentManager.createContextWrapper rather than the constructor. The flag check becomes FragmentContextFixFlag.isFlagEnabled.

I could keep the old helper objects and just fix the inject call, but that still leaves the class tied to the unclear e0_2 helper and the custom factory helper. Both are likely to drift from what the Hilt runtime expects. Using the same entry points Hilt's own generated bases use keeps the behaviour aligned with the library.

Injection becomes injectGalleryFragment(this as TakeAGalleryPhotoFragment). This needs a matching entry point: GalleryFragment_GeneratedInjector, installed in FragmentComponent, taking a TakeAGalleryPhotoFragment. It goes next to the existing PlantGallery and GalleryBottomSheet injectors. The resolvePhotoUri extension also calls e0_2, so it moves to copyToCacheFile. I should search for any other e0_2 callers before dropping it.

Some edge cases need care. The cast to TakeAGalleryPhotoFragment still fails at runtime for any other subclass, as the comment says. The injected flag is still set before injecting, so both onAttach overloads and a re-attach inject at most once. isFlagEnabled takes a non-null context, so I force super.getContext() with !!. That should be fine because initContextWrapper runs from onAttach, where a context exists, but it becomes a crash if anything calls it earlier. I cast createContextWrapper's result to ViewComponentManager.FragmentContextWrapper to keep the field's type; I need to confirm that it really returns that class. The flag is still read only with the first wrapper.

A test should attach a TakeAGalleryPhotoFragment and assert that its injected members are set, and that a second attach does not inject again. It should also re-attach to a different activity and expect checkState to throw with the "onAttach called multiple times with different Context!" message. Further tests should check that the default view-model factory is Hilt's and can create the fragment's Hilt view models, and that an inflated view's context is the fragment context wrapper.